The parking log screen has confusing local names. The loop index over the parking model list is called `prkobj`, though it is an integer position rather than a parking object. The property-loading task instance is called `string`, which reads like a String. Please rename these so the code says what the variables hold, with no change in behaviour, to make the screen easier to maintain.

Two places walk `MHConstants.parkingmodelList` with an integer counter named `prkobj`. One is the block that fills `rowItems` and enables `mPropertyType`. The other is `getResponceFromServer`, which checks `adapter.mCheckStates` at each position. The name suggests a model object, but the object in hand is `prkmodel`, so a reader can confuse the two. In `getpropertylist`, the `APIcallForProperty` instance is named `string`, which wrongly hints at a String and hides that it is the async task that fetches the property list. I'll use the plain `i` for the two counters, since that is the usual loop-index name and keeps `prkmodel` as the only name meaning a parking model. I'll name the task instance `propertylist` after what it loads.

This is purely a rename inside local scopes. Bounds stay `< size()`, the `mCheckStates.get(...)==true` test stays as it is, and `execute()` is still called the same way. I should confirm that no other `i` is already declared in the enclosing scope of either loop, because a clash would fail to compile or shadow something. I'll also check that nothing else refers to the old names. No new test is needed beyond confirming that the build compiles and that the list population and checked-item submission behave as before.